Cancelling the file picker in the test device helper is not reliable. An empty path is meant to mean "the user backed out", but before that is honoured the helper still turns the empty path into a file: it resolves against the working directory, which is a directory. For a create-document picker it then appends the suggested title, and that step can throw when the request has no title. A cancel should always reach the activity as a plain cancelled result, whatever kind of picker was open and whatever extras it carried.

Today the picker helper takes the pending `picker`, clears it, and builds `chosen` from `new File(path).getAbsoluteFile()` before it looks at whether `path` is empty. An empty string resolves to the current working directory. Because that is a directory, a picker opened with `Intent.ACTION_CREATE_DOCUMENT` goes on to `new File(chosen, asked.intent.getStringExtra(Intent.EXTRA_TITLE))`. If the intent has no title extra, the child name is null and the `File` constructor throws a NullPointerException. So the cancel branch is never reached. Even when a title is present, the helper does pointless work on a path that is thrown away.

The fix is to decide about cancellation first. Right after the picker is taken and cleared, an empty `path` sends `Activity.RESULT_CANCELED` with a null intent to `onActivityResult` and returns. Everything after that only handles a real choice, so it can always send `RESULT_OK` with `Documents.uri(chosen)`, and the old if/else collapses to one call. I considered guarding the title lookup against null instead. That would only hide one symptom and still resolve an empty path against the working directory for nothing. Checking emptiness up front states the intent directly. `picker` is still cleared before the early return, so a cancelled picker does not linger for the next call. The "no file picker is open" check stays ahead of everything.

While in this class I also want to tidy `step()`. It fetches `RuntimeEnvironment.getApplication()` into a `Context`, then calls `RuntimeEnvironment.getApplication()` again for the started-services loop. Holding it once as an `Application`, which needs the `android.app.Application` import, lets `SystemDownloads.complete`, the alarm manager lookup and `Shadows.shadowOf(...).getNextStartedService()` all use the same variable. Behaviour stays the same; it only removes the duplicate lookup and the mismatched type.

A test should open a create-document picker without a title, cancel it with an empty path, and check that the activity gets `RESULT_CANCELED` without an exception. It should do the same for an open-document picker. A second call should then fail with "no file picker is open". A normal pick into a directory with a title should still produce `RESULT_OK` with the title-joined file.